Left pedal setup binds the pedal scope to a variable named `manager`, so calls meant for the real device manager likely go to the wrong object. The double-slide check is also now a property, not a function. Left setup should run its reads and upload toggle against the actual manager.

Right now `run` takes the scope through `takeIf { it.manager.isReady }` and then calls `let { manager -> }` on the scope itself. So `manager` is really the `PedalManagerScope`. `LeftRssiReader` and `LeftInfoReader` receive that scope, and `manager.dlsServiceV10.toggleDataUpload(true)` is called on it too. I want to unwrap `.manager` before the `let`, so the upload toggle and the pair-state query hit the real device manager. The RSSI and upload-data collection should then start from `pedalScope` itself, and I still need to confirm that those entry points exist on the scope. I'm taking this route instead of keeping the reader block classes, because a scope-based entry point can't be handed the wrong object again.

`isDoubleSlide()` is now read as `isDoubleSlide`, so every caller changes: this file, the pairing and reconnect blocks, device settings, zeroing and fallback downloads. The edge cases stay as they are. When the manager isn't ready, nothing happens. A repeated run cancels `leftProductJob` first. Tests should pin three things: nothing runs when not ready, `toggleDataUpload(true)` reaches the manager, and pair-state collection starts only when double-slide is set.